When a catalogue file is saved over an existing, longer one, reading it back returns the new text followed by leftover bytes from the old file. That corrupts the cached JSON. A save should replace the file's contents completely, so a later read returns exactly what was written.

FileUtil.saveLargeTxt opens the target with a RandomAccessFile in "rwd" mode and writes the string's bytes from offset zero. RandomAccessFile never shortens a file on its own. When the new content is shorter than what was already on disk, the tail of the old content stays after it. A catalogue like "[{"id":1}]" written over "[{"id":1},{"id":2}]" therefore reads back as a mangled array. The smallest fix is to call setLength(0) right after opening and before writing. That keeps the synchronous "rwd" mode, the default-charset bytes and the swallow-everything exception handling exactly as they are. I update the comment to say the earlier, longer text is cut off first.

The test saves a two-element catalogue, then a one-element catalogue, to the same "/9_catalog.json" path. It then asserts that readTxtFile on the file under DownloadUtils.cacheTextSave returns the short text followed by a newline. The trailing newline is probably added by readTxtFile, which I still need to check. The test sits alongside the existing voice catalogue tests.